The route subscription model still calls the old static helper objects, such as ImmutableCollections.toImmutableEnumSet/toImmutableList and Weekdays.dayOfWeekEnumSetFromBitArray/toStrings. The shared utility library and the API objects have moved on, so this code no longer matches them. RouteSubscriptionParameter now uses different property names for the server id, device identifier, OS/device type and excluded train list. The model needs to build against the updated library and API object. Converting a stored subscription and building the API parameter must behave as before, with the same values in each field.

RouteSubscription has a secondary constructor that takes a StoredRouteSubscription. It decodes the weekdays bit array with Weekdays.dayOfWeekEnumSetFromBitArray and wraps the result using ImmutableCollections.toImmutableEnumSet. Its asParameter(deviceId) builds a RouteSubscriptionParameter. It sets serverID, deviceToken from deviceId.get(), and os = "Android". It also formats the times and passes excludedTrains and weekdays through the same static helpers. The other repositories that share this change are switching in the same way to extension functions such as toImmutableList. So the static holder objects are probably gone or on their way out, and the parameter object's fields are being renamed.

I'll switch to the extension forms: dayOfWeekEnumSetFromBitArray(...).toImmutableEnumSet(), excludedTrains.toImmutableList() and weekdays.toStrings(). I'll also map the values onto the renamed parameter fields: id, deviceID, deviceType and trainNumbers. Keeping a local wrapper that mimics the old statics would only delay the migration. The mapping is one-to-one, so no value changes. serverID still goes to id. The device id is still read lazily at call time. Excluded trains still feed the list that is now called trainNumbers, and the KDoc wording moves from "os" to "device type". The imports change to match. I still need to check that the toStrings extension gives the same strings and order as Weekdays.toStrings did. The server expects specific weekday names.

A test should build a StoredRouteSubscription with a known weekdays bit array and check that the resulting enum set matches. It should then call asParameter with a Lazy device id and assert id, deviceID, deviceType "Android", trainNumbers and the weekday strings. It should also cover an empty weekday set and an empty excluded-train list.